Today TempoDurationUnitDialog can only be built with a DurationUnitCallback. That type has to implement Kotlin's Function1, or construction throws a ClassCastException. The dialog should take any Function1 callback, so Kotlin lambdas can be passed directly and the app.ui.animation callback type is no longer needed.

Right now the constructor accepts a DurationUnitCallback. It then casts it through the raw Function1 type into the onUnitSelected field, which is typed as Function1<DurationUnit, Object>. The existing comment says this fails at construction with a ClassCastException unless DurationUnitCallback happens to implement Function1. So the declared parameter type promises more than the field can actually hold. I'll make the parameter a raw kotlin.jvm.functions.Function1, which removes that failure mode. The same move off the app.ui.animation callbacks is happening in other dialogs: KeySignatureDialog now takes Function0, and NumberSelectorDialog takes a Function1.

I'm keeping the unchecked cast to Function1<DurationUnit, Object>, because the type arguments are erased and never checked. The comment should now say only that. I'll drop the DurationUnitCallback import. Every caller that constructs this dialog still needs a look so it passes a Function1. A test should show that constructing the dialog with a plain lambda no longer throws, and that selecting a unit invokes it with the chosen DurationUnit.